The parameters screen crashes on connected devices with short names. A name shorter than five characters throws StringIndexOutOfBoundsException while the screen works out the device type. Short names should fall through to the default type without a crash.

Right now the type detection calls deviceName.substring(0, 4) for the "EMRK" check and deviceName.substring(0, 5) for the "EMRKP" check. A name shorter than four characters throws at the first check. A name of exactly four characters passes the first check and then throws at the second. The existing comment even records this. The fix is to use startsWith for both prefixes, since it just returns false for short strings. I'll keep the order so that "EMRKP" still overrides "EMRK", and I'll trim the comment so it no longer describes the exception. Separately, the save path compares with devicePowerType.equals("EMBC"). devicePowerType may be null if no branch assigned it, so I'll flip that to "EMBC".equals(devicePowerType) to avoid a possible NPE.

Tests should cover four cases. A four-character "EMRK" name should give EMRK. "EMRKP…" should give EMRKP. A two- or three-character name should not crash and should leave the type unchanged. Saving with an unset type should skip the EmbiConnect write instead of throwing.